In the B1 elements panel, the summary line shares the grid row with the element table, so the two compete for that row instead of stacking cleanly. The summary should sit on its own row, directly above the table, so both stay readable and the layout is predictable.

The panel in JDlgB1Elementos uses a GridBagLayout. The toolbar sits on row 0, the element panel on row 1, and the scroll pane holding the table on row 5. The summary constraints, theGbcResu, also set gridy to 5, with gridx 0, weightx 0.5, LINE_START anchor and horizontal fill. So the summary lands in the same cell region as the scroll pane. The comment even says it "shares row 5" with it. That overlap is the problem: the two components fight over one row.

Since grid rows only set order, the smallest fix is to move the summary to row 4. That puts it just above the table, and it can keep its other constraints. Renumbering the table instead would mean touching more constraints for no gain. I will update the header comment and the inline comment so they describe rows 4 and 5. The companion panel in the other class has the same gridy 5 setting for its data constraints, so it needs the same change to 4. A manual or layout check should confirm the summary renders above the table, on its own row, and spans the width.